The code refers to the RecyclerView holder type as `RecyclerView$ViewHolder`, both in imports and in signatures like `PreviewCreator.setFrom`. Java source does not resolve a nested class written that way, so these files do not compile. They should refer to the nested class by its proper source name.

Right now `PreviewCreator` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and declares `setFrom(RecyclerView$ViewHolder holder)`. In Java source, a nested class has to be named through its outer class with a dot, so the compiler cannot resolve that import or that parameter type. I could import the nested type directly as `RecyclerView.ViewHolder`, but the approach that fits the rest of the project is to import `RecyclerView` and write `RecyclerView.ViewHolder` at each use. The new holder classes already do it that way, and so does the `onBindViewHolder` signature in `DualChpAdapter`. The body of `setFrom` only reads `holder.itemView` and its left and top values, so the meaning stays the same.

The same broken reference shows up across many holder classes and in `ParagraphViewAdapter$3`, and they need the same fix. I also need to search for any other remaining `RecyclerView$` uses. Success here means the module compiles. A good check is that each holder subclass can be passed to `setFrom` and to the adapters without a cast.